The second emoji tool in the batch edit screen does not act like the other tools. When it is the active mode, its button and label are not highlighted, so the user cannot see which tool is selected. Separately, the filter panel opens its reveal animation from the wrong spot instead of from the centre of the tapped button. I want the second emoji tool's button and label to highlight like every other tool, and the filter panel to open from the centre of the button that was tapped.

The highlight code works from two parallel lists, imageButtons and textViews, filled once during setup. updateToolsState probably walks these lists to mark the active tool. The second emoji tool is missing from both. Its button and label exist, since the "new" badge logic refers to the second emoji tool, but they are never registered, so they never get the highlight. The fix is to append mBtnEmoji2 and mTvEmoji2 to the end of each list. They must go at the same position in both lists, because the two lists are probably read by index together. Putting them at the end keeps every existing index the same. I still need to check whether the mode value maps to a list index. If it does, the second emoji mode has to map to the new last position.

The filter fragment gets CENTRE_X and CENTRE_Y from (left + width) / 2 and (top + height) / 2. That halves the left and top offsets as well, so the centre drifts toward the origin. For any button not at the edge, the animation starts from the wrong place. The correct centre is left + width / 2, and the same for Y, still adding the 50 dp offset the comment mentions. The comment says this should match onClickView, so I should check that onClickView uses the correct form too.

A test should confirm two things. When the second emoji mode is stored, its button and label are the only ones highlighted. The centre values passed to the fragment equal the button's midpoint, with 50 dp added to Y.